A scan task can hang forever when the cloud scan callback finishes the task on another thread just as the scanning thread starts to wait. Completion can also be handled twice if two threads finish at once. The scan should always return once the task finishes, and completion should run once.

Today the scanning thread calls `cloudScanEngine.scan`, checks `finished`, and only then creates `finishLatch` and waits on it. `finishTask` probably counts the latch down only if it exists. If the callback thread runs `finishTask` after the `!finished` check but before the latch is assigned, that count-down is lost or skipped. The new latch then never reaches zero and `await` blocks for good. Separately, the check-and-set of `finished` in `finishTask` is not atomic, so two concurrent callers could both notify `listener`.

I will create the latch once, when the field is declared, so a count-down can never happen before the latch exists. The scan thread then just awaits it, and a latch that is already counted down returns at once. I will wrap the check-and-set of `finished` in `synchronized (this)` so only one caller goes on to the listener. The listener call itself stays outside the lock so it cannot deadlock on this monitor.

I considered creating the latch under the same lock as the check instead. A single latch that always exists is simpler. It only works if each task runs its scan once, which still needs a look. I also need to check that `finished` is volatile, or read under the lock, where the scan thread checks it. The stale comment must change to say the latch is already counted down.

A test should complete the callback on another thread between `scan` returning and the wait, and assert that the scan returns. A second test should call `finishTask` from two threads at once and assert that the listener fires exactly once.